The timetable test that navigates from the work schedule screen to the dashboard and back names the dashboard fragment by its full package path inline. That differs from how the file names its other classes and makes the line long and noisy. It should use an imported name instead, with no change in behaviour.

In timetableAfterBackAndLeftBeforeTheReply, the fragment transaction builds the dashboard with com.weldelin.amruthateacher.Frigments.DashBoardFragment written out in full. Every other class in the file is reached through imports, including WorkScheduleNewFragment from the same Frigments package. The inline path does nothing. It only makes a long chained call harder to read. Similar cleanups are being done in the sibling tests, for example replacing inline ApiClient paths with an import.

My fix is to add an import for DashBoardFragment next to the existing WorkScheduleNewFragment import and use the short name in the replace call. I am keeping the ordering against fl_container, the addToBackStack("") call and the waits exactly as they are. The only thing to check is that nothing else in this file already goes by the name DashBoardFragment, which would clash. No new test is needed. The existing test has to compile and pass unchanged, because its navigation behaviour stays the same.